The EntrySingletons object still reaches the application context through the old AbstractApplication type. Other code in the project now uses BaseApplication for that context. This object should do the same, so every singleton depends on one application entry point and the code keeps compiling.

Right now EntrySingletons imports app.core2.AbstractApplication. It takes AbstractApplication.instance.applicationContext to build the shared VoucherPdfDownloader. If VoucherPdfDownloaderProvider.instance is null, it synchronizes on the provider, creates the downloader and stores it. Nearby singletons such as AppPreferences, NotificationChannelManager and NotificationPresenter are being moved to BaseApplication.instance. Keeping one object on the old type would leave two entry points and probably stop the code from compiling once the old reference goes.

The fix is small. I swap the import and the single `instance` access, and I leave the lazy creation and locking alone. The context comes from the same applicationContext property, so behaviour should stay the same. The object is still built on first access, so BaseApplication.instance has to be set before anything touches `cache`. A test should confirm that repeated reads return the same downloader and that an existing provider instance is reused, not replaced. Other callers of AbstractApplication still need a look.